If the verification-code button gets a new countdown while an earlier one is still running, for example after a resend, the two timers fight over the button. When they end, its original label and colours are lost. A new count should replace the old one cleanly, and the button should always return to its real look.

Right now the CodeCountTimer constructor reads mText and mTextColors straight from the button. If an earlier timer is still ticking, the button already shows countdown text and probably a changed colour. The new timer takes that as the "original" and puts it back in onFinish. Meanwhile the old timer keeps ticking and later resets the button on its own schedule. The button itself is the one piece of shared state. So I use its tag to point at the timer that owns it. A new timer that finds a CodeCountTimer in the tag cancels it and inherits its saved text and colours, not the live ones.

Then the constructor sets the tag to this, and onFinish clears it, so a later timer reads the real look again. Callers that never cancel still work. Any other use of the button's tag needs a check, since this now claims it. A test should start two timers back to back on one button and check that only one keeps running and the first label and colour come back at the end.